On the quotes and favourites lists, rows that are scrolled out and back, or refreshed, sometimes come back looking wrong. A normal quote can appear with its author, star, share icon, dividers or card hidden, or with the "retry" or "filtered, reset" message buttons still showing. A marker row can also show both the retry and the filter-reset button at once. Each row should look only like its own kind, whatever the row's view showed before. Otherwise users see broken cards and wrong buttons after scrolling or refreshing.

In QuotesAdapter's bind, the two marker branches (the network-error row and the filtered-out row) hide the quote views and turn on their own button. The error branch makes refreshButton visible, and the filtered branch makes filteredButton visible. Neither hides the other's button. The ordinary quote branch in the else block only sets text and never touches visibility. RecyclerView reuses holders, so a holder that last showed a marker row keeps its hidden author, star, share icon, dividers, quote icon and card, and keeps its marker button visible when it is rebound to a real quote. A holder that goes from an error marker to a filtered marker ends up with both buttons visible.

My fix is to make every branch set the full visibility state it depends on, instead of relying on the view's previous state. The error branch also hides filteredButton, and the filtered branch also hides refreshButton. The quote branch shows authorText, quoteText, starButton, shareIcon, divider, dividerVert, quoteIcon and cardView, and hides emptyText, refreshButton and filteredButton. I could reset everything once at the top of the bind, but explicit per-branch state keeps each branch readable on its own and matches how the marker branches are already written. The same recycling flaw is in ShareAdapter and in QuoteAdapter's feed holder, so they get the same treatment with their own view names (errorText, sharedText, errorRetryButton, filterResetButton and so on).

A test should drive a real list through a refresh on the favourites screen. It should check that a holder reused from a marker row to a quote row shows the quote views and neither marker button, and that a switch between the two marker kinds leaves only one button visible.